After a search whose results all fit on the first page, starting a new search that has many results breaks paging. Scrolling to the bottom of the new results never shows "Loading..." and never adds the rest, so the user is stuck with the first page. Reaching the end of the list should load the next page for every search, however short the searches before it were. The new items should also appear in the grid as added rows.

In the scroll listener, when the last completely visible position equals searchResults.size() - 1 and isLoading is false, the code calls loadMore and then sets isLoading to true. loadMore posts a page only when currentSize < searchResultsAll.size(), and only that posted runnable clears isLoading. After a short search, the last item is probably already visible, so loadMore is called with nothing to load. No runnable is posted, yet the flag is raised anyway and stays true. A later search then reaches its last row, but the isLoading check blocks every further load. The comment claiming that setting the flag after the call is enough only holds when a page really is posted.

So I'll raise isLoading inside loadMore, in the branch that shows the toast and posts the runnable. The flag is then set exactly when a clear is coming, and the listener only reads it. Resetting the flag when a new search starts would also work, but a no-op call would still leave it raised until then. While here, the runnable appends rows from temp on, so it should call notifyItemRangeInserted rather than notifyItemRangeChanged. The test should run a two-result search, then search "history" against 25 matching books. It should check that 20 rows show, that scrolling to position 19 shows the "Loading..." toast, and that after 3 seconds there are 25 rows.